ChatRequestListFragment passes bare integers to Android framework calls in three places: the list's layout orientation, the bold style on the info header, and the visibility of the empty-list message. Each has a comment explaining what the number stands for. A reader has to trust those comments to know what the code does. The framework's named constants should be used instead, so the intent is plain from the code itself and behaviour stays exactly the same.

Three calls in the fragment use raw numbers. LinearLayoutManager gets orientation 1 and false for reverse layout. infoHeader.setTypeface gets style 1. The empty_list_msg view gets setVisibility(0) once the adapter's requests list becomes empty. The comments next to them say 1 is LinearLayoutManager.VERTICAL, 1 is Typeface.BOLD and 0 is View.VISIBLE, and those values match the framework constants. So I can swap each literal for its named constant without changing behaviour. Typeface is not imported yet, so I need to add android.graphics.Typeface. View is probably already imported, since the fragment works with rootView and headerView, but I should confirm that before relying on it.

I'm keeping the change this narrow on purpose. I am not touching the false argument to LinearLayoutManager, because it is a plain boolean. I'm also leaving the explanatory comments in place for now; they become redundant and could be removed later. A new test would add little, because the compiled values are the same. What to check is that the list still lays out vertically in normal order, the header text is still bold, and the empty message still appears after the last request is removed. It also needs to compile with the new import.